The more-pay screen has several rough edges. If the launching code leaves out serverId, roleId, sdkUid or cText, the payment page is sent the literal text "null". Values with spaces, ampersands or non-ASCII characters break the query string. WebView inspection and file access are switched on in every build. One URL-handling path tears the WebView down but leaves a blank screen open. A failed image or script on the page swaps the whole screen for the network-error view. Tapping close from the page can crash. Payments should open cleanly, and the screen should close when it is meant to.

Right now initUI reads each intent extra by putting it inside a string template. When getStringExtra returns null, the template turns it into the four-letter word "null". That word then goes into the payment URL as a real serverid, uid, roleid or Ctext. I want a missing extra to become an empty string instead, using a plain elvis fallback. The same URL is built by pasting the raw values into the query. Any value with a reserved character, such as an ampersand in cText, splits or corrupts the parameters. I'll run every parameter, including the gameid resource string, through Uri.encode. I'm keeping ctype=1 and the rest of the URL as it is.

Web contents debugging is hard-coded on, and so is allowFileAccess. This page loads a remote HTTPS URL, so it probably never needs local file access, and I'll turn that off. I'll tie debugging to the app's FLAG_DEBUGGABLE in applicationInfo. That way developers can still inspect the page in debug builds, and shipped builds stop exposing it. That needs the ApplicationInfo import. I'm leaving domStorage and database settings untouched, because the page relies on localStorage.

In the URL-handling callback, probably shouldOverrideUrlLoading, one branch reloads the WebView, removes its views, destroys it and returns true. After that the activity is still on screen with a dead WebView. I'll call finish() right after the destroy, so the user lands back in the game instead of on an empty page.

onReceivedError fires for every failed request, including subresources. At the moment any broken asset shows the toast and hides mPayLL. I'll return early when request?.isForMainFrame is false. A null request still falls through to the error UI, which keeps the current behaviour when the framework supplies no request. The JS bridge's closeJs runs on the WebView's JavaScript thread, not the main thread. Calling removeAllViews and destroy from there is not allowed and can throw. Wrapping the teardown and finish() in runOnUiThread fixes that without changing what the page sees. I still need to check whether the bridge's other methods touch views from the wrong thread too.

For tests, I want a launch with extras left out to build a URL with empty values, not "null". A cText holding "&", a space and non-ASCII text should round-trip through Uri.parse(...).getQueryParameter. A failing subresource must leave mPayLL visible, while a main-frame failure still shows the error view. Calling closeJs from a background thread should finish the activity without an exception. The debugging flag should follow the build's debuggable flag.